Nothing covers what the DRM license request does when the entitlement service cannot be reached at all. I want a test that pins down that the request ends with the underlying I/O error instead of hanging, succeeding, or failing with some unrelated exception. Callers rely on seeing the real failure.

The existing tests in DrmRulesTest drive licenseRequest() against a mock server and check error paths. One of them catches a RuntimeException and asserts that its message contains "error getting drm token". None of them covers the transport layer failing outright. The cheapest way to simulate an unreachable entitlement service is to start the mock server and shut it down straight away. The connection is then refused rather than answered with an error status. A stubbed error response would not do, because it exercises the HTTP-error path, not the connection failure.

The test subscribes through test() and asserts assertError with IOException.class. That means the observable has to surface the raw I/O exception, not wrap it in a RuntimeException like the token-error case does. Whether the current code already does this probably needs a check. Only the test file changes, and it needs the java.io.IOException import.